The date picker widget reaches its layout and child views through separate holder classes, WheelLayoutIds and WheelViewIds, not through the app's generated R class. Other widgets in the app are moving away from such holders as well. The picker should resolve its layout and its year, month and day wheels directly from the app's own resources, so there is one place that defines the IDs.

Right now the WheelDatePicker constructor inflates the layout referenced as WheelLayoutIds.view_wheel_date_picker. It then finds the three wheels through WheelViewIds.wheel_date_picker_year, wheel_date_picker_month and wheel_date_picker_day and casts them to BaseWheelPicker, WheelMonthPicker and WheelDayPicker. These holder classes duplicate what R already provides for the app package quanpin.ling.com.quanpinzulin. If their values drift from the generated IDs, findViewById returns null and the later setup of the year list crashes. I'll import quanpin.ling.com.quanpinzulin.R and use R.layout.view_wheel_date_picker and the matching R.id entries. The same mechanical swap is happening in PreviewAdapter and ConfirmDialog, so it stays consistent across the project. I'm not keeping the wheel.res holders as thin aliases, because that would keep two sources of truth.

Nothing else in the constructor changes. The year range built from Calendar stays as it is, and so do the casts. I still need to check whether anything else imports wheel.res before those holder classes can go. A test only needs to inflate the widget and assert that all three pickers are non-null and of the expected types.